The UUID column adapter is written against an interface named g7.a_2, with methods b and a whose meaning is unclear, and it encodes through an unrelated ComposeLambdas helper. It should implement SQLDelight's ColumnAdapter directly with decode/encode, so the database layer reads clearly and does not depend on UI helpers.

Right now UuidColumnAdapter implements g7.a_2. Its b(Serializable) casts the stored value to String and parses it with UUID.fromString, and its a(Object) casts to UUID and writes text through ComposeLambdas.toText. A database adapter should not route through a Compose utility, and the only rule for writing is that UUID.fromString can read the text back. UUID.toString produces exactly the canonical form fromString accepts, so I use it and drop the ComposeLambdas and Serializable imports. The adapter then implements app.cash.sqldelight.ColumnAdapter, with decode taking Object and encode taking Object. The cast to String, the null check and the IllegalArgumentException on malformed text all stay as they are.

The sibling adapters (Instant, LocalDate, the JSON and binary payload adapters) and QueryBundle move to ColumnAdapter along with this one. Any generated database code that calls them probably needs a check as well. A test should round-trip a random UUID through encode and then decode. It should also confirm that encode gives the lowercase hyphenated form that existing rows already use, if ComposeLambdas.toText produced that same form.